The Robolectric tests for the kennis app each carry their own copies of the same small helpers: reading a TextView's text, picking the last service call, logging in as Anna, cancelling the login. This duplication makes the tests verbose and easy to let drift apart. The tests should read the same, but without repeating these helpers.

In BusinessCardTest, the last service call is found by taking service.calls() and indexing with size() - 1. A private static text(BuisinessCardScreen, int) casts findViewById to TextView and converts getText() to a String. rows() casts twice per row to build "title: text". StartTest, MijnKennisTest and ProfielTest repeat the same kind of casts, the same last-call indexing and the same login steps. The helpers belong in KennisTestBase, which every test class already extends. Examples are lastCall() and a text(View, int) that takes any View, so it covers list rows and grid tiles alike.

So I delete the private text helper here and call the shared one. Since an Activity is not a View, the base helper probably needs to cover activities as well (an overload, or a root-view lookup) so that text(card, R.id.card_naam) still compiles. That still needs a check. I also rewrite rows() to use it, which drops the now-unused TextView import if nothing else needs it. The assertions stay the same: the call still has to start with "BusinessCard2 " and contain "1001" and "java". The card fields and row strings must also come out as before.